ScopedProvider in app.inject only implements app.common.util.Provider, so its scoped instances can't be handed to code that expects the package's own Provider type. The compiler also rejects the early return in of() when the delegate is already scoped. Scoped providers should work as both provider types.

Right now ScopedProvider implements only app.common.util.Provider. The static of(Provider delegate) method takes the unqualified Provider, which probably resolves to a type in app.inject. It declares the common-util Provider as its return type, though. So when the delegate is already a ScopedProvider and is returned as-is, the compiler sees a value of the local Provider type where a common-util Provider is required. That probably fails to compile, and even where it doesn't, the instance isn't usable as the local Provider.

I'll make ScopedProvider implement both interfaces. Then the instanceof branch can cast the delegate to ScopedProvider, which satisfies the declared return type without widening it. The existing single get() should satisfy both interfaces, assuming their signatures match, and I still need to check that. Callers of of() that already rely on the common-util return type stay unaffected. A test should confirm that passing an existing ScopedProvider into of() returns that same instance. It should also confirm that a fresh scoped provider works when used through either interface.